The view binding classes look up child view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, which are under `R.id`. Until every binding class refers to `R.id`, these classes do not resolve their view IDs and cannot be used to bind layouts. The bind logic and error reporting should stay as they are.

In `AiAlarmServiceItemBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view for the error. The lookups run in order: itemRoot, line, openSwitch, serviceDesc, serviceName. Every constant is read from `R.ViewIds`, but the standard generated holder for view IDs is `R.id`. So the fix is to point each constant at `R.id` and keep the field names the same. I am not adding an alias class or some `ViewIds` shim, because that would keep a nonstandard name in place that nothing else expects.

The same rename applies to the other binding classes that use the labeled-block pattern. It also applies to the single-view ones such as `DualScreenModeBinding` and `EventMessageItemBinding`, which assign `int id` inline. Some IDs don't follow the field names, like `round_image_view1` and `tv_reload_htmlWebView`. These stay exactly as written, and I should check that each one exists in its layout. After the rename, I'll search the whole project for any `R.ViewIds` left over. A test should check two things. First, binding an inflated layout succeeds. Second, a layout that lacks serviceDesc reports serviceDesc as the missing ID, and a layout whose openSwitch has the wrong view type still throws ClassCastException.